The gender picker in profile editing sets its label from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. The picker should refer to its two gender strings by symbolic resource name, with the same visible behaviour.

In ProfileEditGenderListener, choice 0 sets genderView from the integer 2131296389 and the profile gender to 2. Choice 1 uses 2131296388 and gender 1. Those literals only hold for one build of the R class. If a string is added or removed upstream, the label can quietly show the wrong text or throw at runtime. The same cleanup is underway in other activities and adapters, so I want this listener to follow the same pattern: import the app's R class and use R.string.profile_edit_gender_text_2 for case 0 and R.string.profile_edit_gender_text for case 1.

Only the resource lookups change. The gender codes, the switch on `which`, and any later branches stay as they are. I still need to check that both string names exist in the resources and map to the same entries the old IDs pointed at. A test should pick each option and check the label text and the stored gender value.